The protobuf-lite message classes for universal interact events are full of casts that do nothing. UniversalInteractApplyEvent is the worst of them. Every parseFrom and parseDelimitedFrom result is cast to the message type. newBuilder casts its result to the builder type twice. Every builder accessor and mutator casts this.instance before using it. This makes the classes hard to read, and it gives IDE and lint warnings that bury the ones that matter. I want these classes, and their siblings such as the invitation, operation and leave events, to read cleanly, with no change to how they behave at runtime or to their public signatures.

Right now UniversalInteractApplyEvent wraps every call in an explicit cast. The static parse methods take what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns and cast it to UniversalInteractApplyEvent. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to UniversalInteractApplyEventBuilder twice. Inside the builder, each clear, get, has, set and merge method casts this.instance to UniversalInteractApplyEvent before delegating. setUserInfo(PeerUserInfo.Builder) also casts what the builder's build returns to PeerUserInfo.

I believe these casts are redundant because of how the generics line up. The class extends GeneratedMessageLite parameterised on itself and its builder. If the runtime follows the usual protobuf-lite pattern, parseFrom and parseDelimitedFrom return the message type they are given, createBuilder returns the builder type parameter, and the builder's instance field has the message type. The compiler should then already know every type these casts claim. The casts are leftovers that only add noise and draw "redundant cast" warnings. Before I count on this, I need to confirm the generic signatures in the protobuf-lite version the project depends on. If any of those methods still returns a raw or erased type, removing the casts will break compilation.

The fix is simply to delete the casts and keep every method body otherwise the same. Each method will return or call the same expression as before. Another option would be to regenerate the classes from .proto definitions. That would bring in unrelated changes and depends on tooling I can't assume is set up, so a targeted cleanup is lower risk. I'll also leave the mixed parameter names alone (byteBuffer and str here, data and value in siblings), since renaming them adds churn without helping readability.

There are a few edge cases to check. The builder accessors are annotated @Override because they implement the message-or-builder interface, so their return types have to stay exactly long, String, ByteString, PeerUserInfo and boolean. Dropping the casts doesn't affect that. setUserInfo(PeerUserInfo.Builder) is the one place where the type of the cast expression comes from a different message's builder. It depends on PeerUserInfo.Builder.build() returning PeerUserInfo rather than a supertype, so I need to look at that class before removing its cast. Every mutator still calls copyOnWrite() before touching instance, and that ordering stays.

The same cleanup applies to the sibling event classes: the invitation event's builder accessors, the operation and leave events' parse methods, and the leave event's newBuilder, which casts to its own nested Builder. Other generated classes in the project probably have the same pattern. Each one needs its generic parameters checked before its casts go. Any class that doesn't extend GeneratedMessageLite with properly bound type parameters has to keep its casts.

The first test is a clean compile with no new warnings or errors. On top of that, a round-trip test should set every field through UniversalInteractApplyEventBuilder: applyTimeout, bizLabel, bizSessionId, peerUid, rtcChannelId, title, traceId, uid and userInfo, using both the PeerUserInfo and PeerUserInfo.Builder overloads. It should build, serialise, and parse back through each parseFrom overload and both parseDelimitedFrom overloads. It should then assert that every field and hasUserInfo match. The test should also check that the clear methods reset fields, and that newBuilder(prototype) copies the prototype's values, so any change in behaviour is caught.